Several view classes set and check visibility with bare integers such as 8 and 0, and explain them in comments ("8 is View.GONE"). The values should read as named View and layout-parameter constants, so the code explains itself and nobody has to remember the numbers. Behaviour must not change.

In VideoSizeListener, onRenderedFirstFrame hides videoPlayerSurfaceCover by calling setVisibility(8). A comment is needed just to say that 8 means View.GONE. The same habit runs through the other view code: OnairEventBannerView and OnairEventPopup pass 8 and 0, the banner image's layout params are built with -1, -1, and ControllerHideRunnable and SeekBarChangeListener compare getVisibility() against 0. The cleanest fix is to use the framework constants View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. A local constant or helper would only rename what Android already names.

This file needs an import for android.view.View, and so does SeekBarChangeListener. The comments that explained the numbers get trimmed down to the part that still says something, such as the cover staying until a frame is drawn. The constants equal the old literals, so behaviour is identical. A test would only need to confirm that the cover becomes GONE after the first frame renders.